The help list screen and the single help page no longer build against the app's current base activity and settings classes, so Help cannot be opened from the main screen. The help list should again load its entries from the configured help site (the "app_web_url" setting, with its built-in default), using the standard HTTP client calls, and show them as before.

HelpListActivity still extends the old ui.BaseActivity, sets its layout through setLayout, and reads the help URL with prefs.getString("app_web_url", …). HelpActivity uses the same base class and layout call. The shared base class now lives in the base package and exposes setContentLayout, as MainActivity already uses it, so both help screens need the new import and layout call. The GameSettings lookup should become readStringOrDefault with the same key and default. It is probably worth checking that the other activities extending the old base class are moved too.

The fetch code has its own problem. It builds the URL and request through single-letter methods (HttpUrl.k, .a, .b, response.l) whose meaning is unclear and which are not OkHttp's public API. I replace them with HttpUrl.get(endPoint), addPathSegment("help.txt"), Request.Builder().get() and response.isSuccessful(). This keeps the same shape: the endpoint plus a "help.txt" segment, fetched with a GET, with the body read only on success. Because response.body().string() can throw IOException, onResponse must declare throws IOException, which Callback allows. The null-body check and the debug log of the response stay as they are. A test should check that the request goes to the configured base with "help.txt" appended, that the default is used when the setting is absent, and that a non-successful response does not try to parse the body.